The profile screen gives no way to reach the offline course settings. Users cannot see or remove the courses kept on their device, or choose whether downloads should use Wi-Fi only, from the place they expect to find settings. The profile's settings group should have an entry that opens those offline settings.

ProfileFragment wires each control in its settings group from one setup method: sign-out, web portal, clear database, the Wi-Fi switch and refresh. Each click is an RxView.clicks stream added to `subscriptions`, so it is probably released along with the rest when the fragment goes away. Nothing in that group opens the new offline settings screen. That screen hosts the removable course list and the Wi-Fi-only download switch, and it is built through `SettingsActivity.newIntent`.

I'll add a `bindOfflineCoursesClick` method and call it beside the others. It looks up `profile_settings_offline_courses_button` inside `settingsGroup` and starts the activity. I'm using the same RxView pattern rather than a plain click listener so that it shares the existing subscription lifecycle. The layout has to contain that button id inside the settings group, which I still need to check. The web portal factory is now `WebPortalActivity.createIntent`, so `openWebPortal` has to call it by that name. A test should pin down that tapping the new button launches SettingsActivity, and that the web portal entry still opens WebPortalActivity.